The MainView interface declares its streams and payloads with short, opaque type names such as b, f_2, i, d_2, g_2 and l_2. Nobody reading the interface can tell which stream kinds or value types it exposes without digging through imports and other classes. The wanted outcome is that MainView, and the classes it works with in the main screen package, state these types under their real, readable library names. This matters so implementers and callers can understand and maintain the view contract.

Today MainView imports types like c0.d.f0.b, o.a.u1.f_2, e0.i, e0.d_2, e0.g_2 and e0.m.b.l_2. Its observe methods return these types. From the javadoc, two of them return a different stream type from the rest. observeSearchQuery and observeMessages use f_2, and every other method uses b. The payloads i, d_2, g_2 and l_2 are also opaque. Judging from how MainState, FunctionAdapter and FeatureGate relate to these names, b is probably RxJava's PublishSubject and f_2 a coroutines BroadcastChannel. i is probably kotlin.Unit, d_2 is Pair, g_2 is Triple and l_2 is Function1.

I want to switch each reference to the readable type it probably stands for. The interface then reads as what it is. The split stays as it is: two BroadcastChannel methods and the rest PublishSubject. The signatures keep their meaning, and only the names change. Take observeDateRange: its payload is a Triple of Long, Boolean and a Function1 from Boolean to Unit. Its type should spell that out instead of nesting g_2 and l_2. I considered leaving the interface alone and renaming only the implementation classes. That would keep this file, the main contract, opaque, so it has to change with the rest.

The same renaming has to happen in the classes that share these types, or nothing will compile. MainState's prediction field and constructor parameter become Pair. The update lambdas extend Lambda, implement Function1 and override invoke. FunctionAdapter delegates to mapper.invoke. FeatureGate becomes a FlowCollector with emit, returning Unit.INSTANCE. Whatever implements MainView still needs a look so that its overrides use the new return types. A test should pin down the view contract. That means checking each observe method's return type and that values emitted on the subjects and channels still reach the state reducers unchanged.